The API classes report 401 responses through several differently named AuthErrorReporter calls, including onAuthError, report, onUnauthorized, notifyUnauthorized, reportUnauthorized and reportAuthError. Every API class should report a 401 through one shared NetworkHelper entry point. That keeps unauthorized handling consistent and easy to change in one place.

Right now SignInApi catches HttpException in two places. On a 401 it calls NetworkHelper.AuthErrorReporter.onAuthError("") and then wraps the exception in TutorApiException, and other codes are only wrapped. Other API classes do the same job with differently named reporter methods. That spread makes it hard to tell whether they all behave the same, and any change to 401 handling means touching every variant. I want every call site to go through a single NetworkHelper.handleUnauthorized("").

I am not adding a local helper in each class, and I am not keeping one of the reporter names as canonical. Either way the scatter would remain. This is a one-line replacement in each catch block. The 401 check, the TutorApiException wrap and the CancellationException rethrow all stay as they are. The other API classes need the same edit, and a couple of them also switch their imports from AuthErrorReporter to NetworkHelper. A test should check that a 401 triggers handleUnauthorized exactly once and still throws TutorApiException, and that a non-401 code only throws.